The message details adapter still gets its emoji descriptions and its replacement span from ContentLimitUtils and DescribeSpan. Other message screens, such as the message list adapter, are being moved off these helpers. We want this adapter to take its emoji-to-description pairs from the app's shared configuration, which keeps the stored map and refreshes it about once a week. It should also use the forum module's standard text replacement span. That way both message adapters describe emojis the same way for screen readers and on screen, and the old helpers can be retired.

Today `MineMessageDetailsAdapter` keeps a lazily filled `emojiPairMap`. While that map is empty, it refills it from `ContentLimitUtils.getEmojiPairMap()`. There are two paths. On the first path, the pair is looked up only when accessibility is on, and its description only feeds the description string. On the other path, whatever the accessibility setting, a `DescribeSpan` carrying the description is set over the emoji text, the face is appended, and the description is added to the string builder. The log lines here already say `getExistEmojiPairMapAndTryToUpdateAfterAWeek`, which suggests the shared config method was always the intended source and this adapter simply never switched to it.

I am not inventing a new lookup. I will call `ConfigUtils.getExistEmojiPairMapAndTryToUpdateAfterAWeek()` in both refill spots, the same way `MineMessageAdapter` is being changed. I will also replace `DescribeSpan` with `TextReplacementSpan` from the forum spans package. I plan to write the `ConfigUtils` call fully qualified, as the sibling adapter does. I still need to check this file's imports for any other `ConfigUtils` that could clash before deciding whether a plain import would be cleaner. The two `unnamed` imports go, the new span is imported, and the field's Javadoc should name the new source.

The null handling stays as it is. The map may still come back null or empty. The `ListUtils.isEmpty` check means we try again on each emoji until it fills, and every lookup is guarded with `emojiPairMap != null`. A missing pair, or a blank description, still falls through to the existing fallback branch. The span still covers `0` to `target.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. I should confirm that `TextReplacementSpan` takes a single description string the way `DescribeSpan` did, and that it draws or reports the replacement text the same way. If it doesn't, the visible rendering would shift.

A test should pin down three cases. First, an emoji with a known description ends up with exactly one replacement span over its full length, and its description is appended to the description text. Second, an emoji with no pair, or with an empty description, takes the fallback path. Third, an empty or null map triggers another fetch from the shared config on the next emoji and does not crash. Running the same inputs through the list adapter would also show whether the two screens now agree.